In EncourageAdapter, the index of the first status-1 entry goes stale. It stays 0 before any such entry is found, and it keeps an old value when the list is replaced or a new scan finds none. It should instead be the count of real entries when no status-1 entry exists, and 0 while the list is null.

Right now findIndex() walks mList, skips null beans and stops at the first entry with status 1. The field is never reset before the scan. If the list has no status-1 entry, the field keeps whatever it held from an earlier scan, or 0 if nothing was ever found. Code that uses findIndex as a boundary therefore sees a value left over from a previous list. The fix is to reset the field at the start of every scan. It becomes 0 when mList is null. Otherwise it starts as mList.size() minus mPlaceDataNum, the number of real entries once the placeholder slots are left out, and the loop overwrites it when it finds a status-1 entry.

I chose the real-entry count over the full size because the placeholders probably sit at the end of the list. I'll update the field's doc comment to match the new rule. I still need to check how mPlaceDataNum is set, because a value larger than the list would make the count negative. Tests should cover three cases: a null list gives 0, a list with no status-1 entry gives size minus mPlaceDataNum, and a second scan after swapping lists does not keep the old index.